On the supply order screen, a refresh starts a new request while the previous page request may still be running. The older response can come back later and overwrite or mix into the refreshed list. A refresh should discard any earlier in-flight load so that only current results are shown.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls fBillNoInfo. The list request to saleOutList is built as a flow that emits commit.await() and is handed to succWiLiaoInfo in onEach, then started with launchIn. Nothing keeps a handle to that collection. A pull-to-refresh or load-more that is still pending can therefore finish after a newer refresh. Its result then reaches succWiLiaoInfo with the new isRefresh and page state, which probably appends stale rows or replaces fresh ones.

I'll keep the Job that launchIn returns in a field, loadJob, and cancel it at the top of refreshData before the state is reset. Cancelling the collecting coroutine should stop the await and the onEach, so the stale result never reaches the adapter. I only need to cancel on refresh, not on load-more, because each new page follows the previous one. A good test triggers a slow load and then a refresh, and checks that only the refresh's data ends up in the list.